The bubble-management view model reads and writes its LiveData fields through method names that say nothing about what they do. A read looks like `setObjects()`, and writes go through `isValidPerfMetric(...)` or `isLastSampleQueued(...)`. A reader cannot tell a read from a write, or a main-thread set from a posted one. I want those accesses to use the standard LiveData getValue, setValue and postValue calls. Behaviour should stay exactly as it is. The point is that threading and change-notification rules become obvious to reviewers. The sibling view models need the same treatment.

Right now ArtistBubbleManageViewModelImpl touches its LiveData through three opaque names. A no-argument `setObjects()` returns the current value, for example `bubbleEnabled.setObjects() != z` and `typefaceLiveData.setObjects() ?: Typeface.DEFAULT`. A one-argument `isValidPerfMetric(x)` writes synchronously. A one-argument `isLastSampleQueued(x)` writes in a posted fashion. Those three roles line up with getValue, setValue and postValue. The guard in `isValidPerfMetric(z: Boolean)` and the comment about not re-triggering observers only make sense if the read is a plain value read. So the code works, but every call site has to be decoded before anyone can reason about it.

I can't do a blind rename because the same names mean different things depending on arity and receiver. `setObjects(source, BatcherImpl { ... })` on the mediator built by `setInlineLabelResource` registers a source. In ChatDetailViewModelImpl that same shape becomes `addSource`. Here I'm changing only the no-argument reads inside those lambdas, such as `tagList.getValue()` and `bubbleEnabled.getValue()`. I also only touch calls whose receiver I know is a LiveData field: bubbleMessage, bubbleEnabled, tagList and typefaceLiveData. Receivers like bubbleNameFlow, origin and enabledState still use `isLastSampleQueued`, and `impl.MapBackedMetadataContainer2(null)` is a separate call. I'm not sure those are LiveData at all, so they stay as they are until someone checks their types.

The choice between setValue and postValue has to mirror what each old call did, not what feels right. The network result branches that clear bubbleMessage to null or set it to the new background use postValue. So does `tagList` in the font-data setter. The synchronous room-data lookup assigns `data.bgImage` with setValue, and the enabled toggle uses setValue. If I made everything setValue, a background callback would throw. If I made everything postValue, the enabled toggle would lose its immediate, equality-guarded update. Keeping the mapping one-to-one preserves today's thread semantics.

One edge case is the mediator pairs: bubbleEnabledResource, the typeface resource and typefaceCache. Each lambda combines the incoming value with the other source's current value. That current value can be null before the other source first emits, and the getValue reads keep that behaviour. `aco_` still falls back to Typeface.DEFAULT when the typeface hasn't loaded. I'm leaving the `managePermission.setObjects() as Boolean` reads alone for now, because I want to check that receiver's type before changing it.

The sibling view models get the same mapping. SpecialMessageViewModelImpl fills contents, backgroundColor, dateText, senderName and senderIdx with setValue and reads isTranslated and contents with getValue. StarChatIntroViewModelImpl posts progressData, infoLoadedData, waitImageData and waitMessageData from request callbacks. ChatDetailViewModelImpl switches to addSource and imports SingleLiveEvent under an alias. Other files follow the same pattern.

Tests should pin these behaviours:
- Calling the enabled setter with the current value doesn't notify observers, and calling it with a new value does.
- Supplying font data posts its emoji list to tagList.
- Changing either source of each mediator pair recomputes the result from the other source's latest value.
- A successful upload clears bubbleMessage.
- The room-data lookup sets bubbleMessage to the returned background image.

Posted values need an instant task executor rule, or an equivalent, so they can be observed synchronously.